Several Dagger-injected lazy fields in the shared-media and file-row code have names that don't match what they hold. For example, FileRowItem's MediaUtils provider is called docsUtilsProvider, and adapters keep a DataBindingHelper2 in fields named mediaProvider, linkProvider or presenter. The names mislead readers and should say what the fields hold.

Today FileRowItem keeps a dagger.Lazy<MediaUtils> in a field named docsUtilsProvider. Its members injector fills it with DoubleCheck.lazy over the MediaUtils provider, and SubtitleProvider reads it through row.docsUtilsProvider.get(). The comment in the FileRowItem constructor also names it, explaining that inject must run before SubtitleProvider reads the field. The same drift shows up elsewhere. The shared adapters hold Lazy<DataBindingHelper2> under mediaProvider, linkProvider and presenter. SharedLinksFragment holds Lazy<ToastUtils> as stateProvider.

I'm renaming each field after its type: mediaUtilsProvider, dataBindingHelperProvider, dataBindingHelper and toastUtilsProvider. The field names don't matter to Dagger, since the injectors assign the fields directly. But every injector that assigns a field, and every reader, must change at the same time, or the build breaks. Those are SubtitleProvider, FileRowItemMembersInjector and the adapter and fragment injectors. The comments that name the fields need updating too, so the ordering notes stay accurate. Behaviour should not change, so the existing build and tests are the check. Any other readers of these fields, probably in files not yet reviewed, still need a search.